The passenger details presenter factory holds providers for all of the presenter's collaborators, but it has no way to be constructed with them. It has no constructor that accepts those providers and no static creation method, so the DI graph cannot build the factory or wire up the presenter. As a result, the passenger details screen cannot get its presenter through injection. The factory needs to accept all eleven providers, in the order the presenter's dependencies are declared, and be creatable the same way as the other generated-style factories, so the component can supply it.

Right now the factory declares provider fields such as passengerStoreProvider, bookingSessionProvider, submitInteractorProvider and disposablesProvider. Its get() delegates to createPresenter(). Nothing ever assigns those fields, so any code trying to obtain the factory cannot construct it with its dependencies. If the factory were built some other way, the fields would stay null and createPresenter() would probably fail when it reads them.

The fix follows the usual Dagger factory convention. I'll add a public constructor that takes one Provider for each field and stores it. I'll also add a static create method with the same parameters that just calls the constructor. The parameter names match the existing field names, even where they read oddly next to their types: viewModelFactoryProvider is typed on PassengerListBuilder, and summaryFlagsProvider on BookingRouteChecker. I'm keeping those names rather than renaming them, because renaming would spread across the class and possibly into the component that references them. The fields stay non-final as they are now, to keep the change minimal.

Parameter order matters most here. Every call site, including the component or module that calls create, has to pass the providers in this exact sequence: list builder, passenger store, booking session, fare mapper, passenger mapper, lead passenger resolver, route checker, flight id extractor, interactor, details applier, disposables. The order should also line up with what createPresenter() passes into the presenter's constructor. That still needs a look, because two providers of the same type would not be caught by the compiler, but these are all distinct types. I also need to check whether any code currently works around the missing constructor, for example a no-arg instantiation or reflection. That code would need to move to create.

A test should build the factory through create with mock providers and call get(). It should then check that each provider is actually consulted and that the presenter receives the matching instance. In particular, a fresh CompositeDisposable should come from disposablesProvider on each call.